The glyph atlas renderer is hard to read and its names mislead. The field that holds the per-glyph quad geometry is called `fontTexture`, although it is a vertex buffer and the real texture is `atlas`. The square cell size is called `maxWidth` even though it is the larger of width and height. A colour argument is named `z`. The buffer interface methods `matches` and `hasCapacity` do not say what they do. I want names that match the real roles of these things so the code can be maintained safely. Rendering must not change at all.

GlyphAtlas builds a square texture from 256 SpriteFrames laid out in a 16 by 16 grid. Each cell is as big as the largest width or height of any frame. The constructor then fills a vertex buffer with one quad per glyph, using UVs scaled from that grid. `fa` binds the atlas and the vertex buffer and draws the quad at offset `4 * ch`. When alpha is present or the caller asks for a textured draw, it modulates by a constant colour. The logic works. The names describe something else. `fontTexture` is created with `createVertexBuffer` and passed to `bindVertices`, so calling it a texture next to a field that really is a texture invites mistakes. `maxWidth` also takes the height into account. The `fonts` array holds individual glyph frames. In `fa` the fourth argument goes straight to `setConstantColor`, so it is an ARGB colour, not a depth. In `render` the names `spot`, `color`, `ofx` and `ofy` say nothing about position or span offsets.

The cause is plain naming drift, so the fix is a rename with no change in behaviour. I rename `fontTexture` to `vertexBuffer`, `maxWidth` to `cellSize` and `fonts`/`font` to `glyphs`/`glyph`. The GlyphMetrics parameter becomes `metrics`, the colour parameters become `argb`, and `render`'s parameters become `y`, `argb`, `spanX` and `spanY`. The inner loop counter `i2` in the ARGB fallback can just be `i`. That loop runs after the outer glyph loop has closed, inside the `useAlpha` branch, so the name does not clash.

The interface matters more. `BufferCopier.matches(byte, int, int)` is called here with a stride of 20 and a size of 20480 right after the buffer is created, so it really resizes the buffer. `hasCapacity(int)` is checked after the stream is closed to decide whether the upload stuck or the loop should retry; the comment already says "committed". I rename these to `resize(byte dummy, int stride, int size)` and `commit(int dummy)`. I also rename `allocate`'s parameters to `discard` and `dummy`, because the constant int arguments do not seem to carry meaning. I could just add comments at the call sites and leave the interface alone. But then every other caller would keep the misleading names, so renaming at the source is better.

Changing the interface means every class that implements BufferCopier and every caller of `matches`/`hasCapacity` must be updated at the same time. I still need to search the project for all of them, because the compiler will only catch the ones that fail to build. While I am nearby, the BufferHandle constructors name their Engine parameter `sop`, and `backEnd` reads better. There is one small cleanup in the constructor: the explicit `(float)` cast on `atlasSize` passed to `scaleV` can go. This is only safe if that parameter is a float so the int widens the same way. I need to check its signature so I don't accidentally pick a different overload.

The edge cases are about keeping results identical. The cell size must still be the maximum of both dimensions over all 256 frames. The destination offsets and UV origins must still use `i % 16` and `i / 16` times that size. The retry loop must still stop after at most 4 attempts and break only when `commit` returns true.

A test should render a known glyph set before and after the change and compare the atlas pixels, the vertex data, and the number of upload attempts. They should match exactly. The test should cover both the alpha-only texture path and the ARGB fallback path.